The addRenameDelete test in AutoShareMemberActivityTest seeds two family members, Grandma and Grandpa, by building and saving each Member field by field. The two blocks are near copies and bury what the test is actually about. Make the setup short and readable, with one line per stored member, so the test is easier to follow and to extend.

Right now addRenameDelete builds two Member objects in full. For each one it sets the uuid, name and phone, sets status to 1, and saves it through the member DAO on BaseApplication's DaoSession. Only the uuid, name and phone differ between Grandma and Grandpa, so twelve lines carry about three values each. The status and the DAO call are the same every time, and any later test that wants more family members would copy the block again.

I'll pull the repeated steps into a small private static helper in the test class. It takes uuid, name and phone, fixes status at 1, and saves through the same DAO call, so the stored rows stay exactly as before. The "Me" member keeps coming from TestSupport.loggedInMember, because that one is the logged-in user and probably gets more setup than a plain saved member. I'd rather not put local family helpers into a shared support class until another test needs them. Nothing else has to change. The test should still pass as-is, since the same three values and status 1 go into the database.